On the pregnancy insurance sign-up's need step, the "Läs mer om försäkringen" link does nothing. Tapping it should open the pregnancy insurance's product page, "Om gravidförsäkring". That page explains what the insurance gives the child, the pregnant parent and the other parent. People deciding whether they need the insurance currently have no way to read about it from this step.

Right now InsuranceSignUpPregnancyNeedFragment sets up the toolbar, edge-to-edge scrolling and the question texts from InsuranceSignUpPregnancyViewModel. Nothing in it handles the readMoreLink view, so the link is inert. The product page, AboutPregnancyInsuranceFragment, already exists. Its list still calls an unclear `O(list)`, which needs to become `update(list)` so the page renders its items. It also needs a small bullet-item helper in the insurance extensions that it can build against.

I'll look up the link as an OakLink and give it a click listener through setOakLinkClickListener. The listener calls navigateSafely with an ActionOnlyNavDirections for R.id.toAboutPregnancyInsuranceFragment. That action probably has to exist in the sign-up nav graph from this destination, and I still need to check that. navigateSafely is the better choice than calling findNavController().navigate directly because it should absorb double taps that would otherwise fire the action twice. ActionOnlyNavDirections is enough since the page takes no arguments.

A Robolectric test should walk the real path: Eriks's overview, "Liv och hälsa", the pregnancy card, the need step, then the link. It should confirm that "Om gravidförsäkring" appears, along with its sections, such as "För barnet" and the complication and other-parent cover lines.